When a feedback message (voice or picture) is submitted, the server's answer is only logged. If the server gives no reply or refuses it, for example because the account signed in on another phone, the app still treats it as sent. It should show the send as failed and not keep the message.

Right now the voice branch of the submit method and submitSendMsg2 both post to the server and write the result to LL.i. Then they return normally. A null result, or a response whose code is not 100, goes unnoticed, so the caller has no way to tell a refused send from a delivered one. That matters when the user has signed in on another phone and the server rejects this device's feedback. I plan to check the result right after the request: if it is null or PubUtil.getCode(result) != 100, throw an IllegalStateException that carries the result text. I prefer throwing to returning a boolean because these methods are void and the callers probably already treat exceptions as failures. That still needs a look.

The null check has to run before getCode so a missing reply counts as a failure rather than crashing inside the parser. The test signs in elsewhere, sends text, and expects a "发送失败" toast with the feedback row count unchanged at 3.